When a remote document is loaded and reading the content type or finding a handler for its media type fails, the connection stays open. This happens with a malformed or unsupported content type, or with a missing one that gets no handler. It should be closed on every failure path, not only after the stream opens.

The constructor gets its connection from HttpClient.buildUrl and reads conn.getType(). It parses that with new ContentType(...) and picks the descriptor through Manager2.lookup(mediaType).createInstaller(). All of this runs before the try that opens the input stream and loads the properties. The cleanup tied to that try never sees an exception from these earlier steps. A bad type string, a null media type that lookup rejects, or a failing createInstaller therefore leaves the connection open. I expect the existing cleanup closes the connection, but I still need to confirm that before relying on it.

The smallest fix is to move the type parsing, the url assignment and the descriptor lookup inside the same try. That way the existing cleanup covers them. I prefer this over adding a second try/catch just to close the connection, which would duplicate the cleanup. The null-type behaviour stays as it is: a null media type is still passed to lookup unchanged. If url and descriptor are final, I must check they still compile when assigned inside the try. A test should use a connection whose type lookup throws and assert two things: the exception propagates and the connection is closed.